The invoke method of EmptyActivityCallback is cluttered with throwaway locals: a cached Unit, an alias for the activity field, and an unused read of EmptyActivity.stability. This makes the dispatch on action harder to read and maintain. It should read directly from its fields while behaving exactly as before.

Today invoke caches Unit.INSTANCE in a local, aliases this.activity as emptyActivity, and in case 0 reads EmptyActivity.stability into an unused int before calling proceed. None of these locals carry meaning. The switch itself is simple. Case 0 proceeds. Case 1 sets handled and finishes. Case 2 sets handled and proceeds. Any other action sets handled and retries. The sibling callbacks, EmptyActivityContent, AppUpdateResultHandler and ComposeContentLambda, are getting the same cleanup, so this keeps them consistent.

I use the activity field directly and return Unit.INSTANCE at the end. The stability read is a plain static field load with no effect here, so I drop it. I keep the case order, the retry fallback for values outside 0-2, and the point at which handled is set, so case 0 still leaves handled untouched. A test should check each action value, plus one out-of-range value: which activity method runs, what handled ends up as, and that Unit is returned.